The LoanExample walkthrough ends once it has calculated January interest for LB-001. It never shows how a confirmed repayment flows back into the loan bill and its contract, so readers can't see the repaid amount, the outstanding balance or the draw state change. Please extend the example so that, after the repayment, it updates the loan bill and the contract and prints the repaid and not-repaid figures for LB-001 and LC-001, along with the loan's draw state. The sample data must be complete enough for that step to produce meaningful numbers.

Right now the example sets up a contract and a loan bill LB-001 with a draw amount of 600000, a repayment way of "dbdx", a basis of "Actual_365" and a rate entry. It builds a repayment bill whose "loans" rows carry e_loanbill and e_repayamount. Then it calls LoanBillCalcIntService.callLoanBillInt and prints January's interest. After that it stops. Nothing shows the repayment reaching the loan or the contract, and that is the part users most want to see.

The existing helper for this is LoanWriteBackHelper.writeBack with LoanWBTypeEnum.REPAYMENT, so I'll call it with loanBillId. I don't want to recompute repaid totals by hand in the example, because that would just copy the real logic. Afterwards I'll reload both records with TmcDataServiceHelper.loadSingle, using "cfm_loanbill" and "cfm_loancontractbill". I'm not reusing the in-memory objects because they won't reflect what was persisted. Then I'll print repayamount, notrepayamount and drawtype for the loan, and repayamount and notrepayamount for the contract.

The write-back probably reads fields the example never fills, and I need to check which ones against the helper. My guess is that it works in converted amounts. So I'll set convertdrawamt to 600000 on the loan bill and e_convertrepayamt equal to the repay amount on each repayment row. Without those the not-repaid balance would likely come out as zero or negative. It probably also looks only at confirmed loans, so I'll set confirmstatus to ConfirmStatusEnum.YETCONFIRM. I'll also add a settleintmode of "gdpljx" so the loan looks like a realistic record, though I still need to confirm whether the write-back or the interest step depends on it. The new imports are LoanWBTypeEnum, LoanWriteBackHelper and TmcDataServiceHelper.

One edge case is the contract. Its totals should aggregate every loan under it. Here LB-001 is presumably the only one, so the contract figures should match the loan's, but I shouldn't claim that in the output text. The interest call runs before the write-back, so the January interest figure should stay as it is. I also need contract.getPkValue() to be set by the time I reload, which depends on the contract having been saved earlier in the example.

To check the result, I'd assert that after write-back the loan's repayamount equals the sum of e_repayamount across confirmed repayments. notrepayamount should equal 600000 minus that sum. drawtype should change from its pre-repayment value. The contract's repaid and not-repaid figures should agree with the loan's.